The special-card rewarded-ad callback still builds its analytics parameter bundles through the old BundleFactory.of helper. Other ad callbacks and event screens already use, or are being moved to, the shared BundleUtils.bundleOf helper. The same "adType"/"admob" parameters should be built one way across the codebase. This keeps the close, show and finish events consistent with their siblings and lets the older bundle helpers eventually go away.

Right now SpecialCardAdCallback logs four events through Analytics.Logger.logEvent: RV_SpecialCard_Close_Rewarded and RV_SpecialCard_Close_No_Rewarded when the ad is dismissed, RV_SpecialCard_Show in onAdShown, and RV_SpecialCard_Finish after AdPrefs.resetSkipCount("ad_special_card"). Each call builds its parameters with BundleFactory.of("adType", "admob"). The sibling callbacks logging the same RV_SpecialCard_* names are moving to BundleUtils.bundleOf. That covers AdRewardListener and MothersDayAdCallback. This file is one of several stragglers still using a separate helper. I swap the helper at all four call sites and nothing else. Event names, the key/value pairs, and the HintAdHelper.isBlocked("unlock") guards stay exactly as they are. I leave Analytics.Logger as the logger entry point in this file. Other files are changing their logger references too, but here only the bundle construction needs unifying.

The thing to confirm is that BundleUtils.bundleOf takes varargs key/value pairs and produces the same Bundle that BundleFactory.of did. If so, the logged payloads don't change. An import for BundleUtils may be needed, and I should check whether anything else still uses BundleFactory before it can be removed. A test should pin that each of the four events is logged with exactly adType=admob, and is not logged when "unlock" is blocked.